The paging data sources declare loose results. Some return `Any?`, others nullable lists and nullable `hasNext`, and the base classes are untyped. Each subclass should declare its item type and return a non-null list and a definite has-next flag. That gives callers type checking instead of casts and null handling.

Right now `CreatedChannelDataSource` extends a raw `PagedSource`. Its `getData` returns `Pair<Pair<List<ChannelData>?, Long?>, Boolean?>?`, passing `channelData` and `meta?.hasNext` through as they are. Anything consuming this has to guess the element type and handle a null list or a null flag. The other sources (channel posts, members, requests, joined channels, and the iterator-based all-channels source) have the same shape, and some of them return `Any?`. I'm making `PagedSource` and `IteratorSource` generic over the item type, so every subclass now passes a type argument. Those edits go together.

Inside the outer nullable pair I normalise values. `channelData.orEmpty()` turns a missing list into an empty page, and `meta?.hasNext == true` treats a missing flag as "no more pages". The last-id key still comes from the original nullable list, so an empty page keeps a null key. A null response or null data still returns null. Tests should pin down three cases: a null list gives an empty list with a null key, a missing meta gives false, and normal data gives the last channelId as a Long.